On the group "add new member" search screen, starting a second search can break the result list. While the new search is still waiting for the server, the rows from the previous search disappear from under the list. If the list is laid out again in that moment, for example on a resize or scroll, it can fail. This is most likely when the network is slow or gone. The previous results should stay intact and usable until the new search's answer arrives. Then the list and the "no match" tip should update together.

Today `getData` runs on the worker thread that the search button starts. Its first step is `resultlist.clear()`, and it then fills that same field from the server reply. The handler's `SEARCH_INPUT` case later reads `resultlist.size()` on the main thread to decide what to show. The ListView's adapter is probably backed by `resultlist`. That means the adapter's count changes off the main thread, with no notification, for the whole time the request is in flight. A layout pass in that window sees a count that no longer matches what the list last heard, and ListView rejects that.

The fix is to stop sharing the list across threads. `getData` will build and return its own local `ArrayList`, and the worker will put it in `msg.obj`. The `SEARCH_INPUT` case will then clear `resultlist` and `addAll` from `msg.obj` on the main thread, just before it counts rows. Guarding `resultlist` with a lock would not be enough, because the adapter would still change outside the main thread. Swapping in a new list reference would force me to rebuild or repoint the adapter. Copying into the existing list in the handler keeps the adapter binding as it is. I still need to check that the handler notifies the adapter after the copy. I also need to check that a failed request still leads `getData` to return an empty list rather than null, since `addAll` needs a list.

The test runs a first search for "21" and checks that the request carries `input_text` 21 and that the result container becomes visible. It measures and lays out the list, then stops the server and searches again. While the list's adapter still reports one row, it waits, then lays the list out again at a different height. The layout must not fail. At the end, the tip must read 未搜索到相符的群组 and the adapter count must be 0.